The conference proxy's packet dispatch in ProxySelector uses raw integers for every protocol command: 1005, 3001 through 3027, 3200, 3201, 3300, 3400, 3401, 3500 through 3503, 4003, 4300, 4301, 4400, 6000 and 6001. The same numbers are hard-coded in other server classes. To find out what any case handles, a reader has to look the number up somewhere else, and a single typo would quietly send packets to the wrong branch. The dispatch should refer to each command by a readable protocol name, shared across the server, with routing behaviour left exactly as it is.

Today the read handler in ProxySelector pulls the command out of packet_handler and switches on bare integer literals. Some branches forward the packet to proxy, manager or conductor. Some hand it to distributePacket, with the last argument true or false. Others read a user key and send to a single member. send_ConferenceLeaveIndication also builds its outgoing packet with setCommand(3004). None of these numbers explains itself. The branch comments help a little, for example "대기 중인 사용자에게 전달" on 3001, but most cases have no comment at all.

The underlying problem is that the protocol vocabulary lives only in people's heads and is copied as literals into several classes. ChannelSelector has 3008, 3021, 3001, 3003 and 6000. PhoneChannel has 3004, 4003, 4400, 1005, 4300, 4301 and 7000. The messenger's handler uses the 998–1401 range. Because the other classes are being moved to the same shared set of named constants, this file should do the same. Then one definition exists per command, and a reader can tell that 3010 is UserModeChangeRequest or that 3025–3027 is the window-mode request/response/indication trio.

I could add private static finals local to ProxySelector, or an enum. Local constants would just create another copy per class, which is the problem I'm trying to remove. An enum would make switch labels awkward, because getCommand() returns an int, and it would force conversions at every setCommand call. A common class of public static final int compile-time constants fits the existing int API and keeps case labels legal. So the whole change in this file is the new import plus replacing every literal with NFProtocol.X. Each constant must be a true compile-time constant, or the switch won't compile.

The main risk is an incorrect mapping. If I give two cases names that resolve to the same value, the compiler rejects the duplicate labels, which catches some mistakes. A name that points at the wrong but still distinct value would compile and silently misroute packets, though. So each mapping needs care: 3007 is ConferenceEjectUserIndication, 3009 is ConferenceExtendIndication, 3013 is VideoOptionIndication, 3014 is MicOffIndication. The 3020–3023 group is ConductorGiveRequest, ConductorGiveIndication, ConductorCheckRequest and ConductorCheckResponse. 3200 and 3201 are TextMessageIndication and TextFontIndication. 3400 and 3401 are CurrentPageRequest and CurrentPageResponse. 3500–3503 are the sidebar request, response, start and stop messages. The 4xxx cases are the file upload, list and delete messages, and 6000/6001 are VNC start and stop. The names must match what the other classes use for the same numbers, such as ConferenceLeaveIndication for 3004 and FileListResponse for 4301. Nothing inside the branches changes, including the bare getChannel(3) in the 3400 case. That 3 is a channel index, not a command, so it stays as it is.

Other work outside this file: the constants class in the common package has to define every name referenced here. It probably also needs the remaining literals used elsewhere, such as ConferenceStopIndication and ConnectionInfoRequest. The other unshown files still need to be checked for stray literals.

A test should pin down that each named constant equals its previous numeric value, at least for every command this switch handles and for the 3004 sent on leave. It should also replay a packet for a representative command from each routing style through the dispatch, for example 3010 to manager, 3027 distributed with the flag set, and 4301 to a single member. That confirms the destinations have not changed.